The jukebox dimmer UI no longer lines up with the small holder objects it fills in: the icon slot and the radio card actions now use different field names. The screen must build again and still show the chosen icon and the right checked state.

Today, in the icon branch, the dimmer screen builds a TeamMoveContent and writes the icon resource into its iconRes field. It then runs VarHandle.storeStoreFence and passes the holder to ComposableLambdas.remember under key 2010272016. The radio card path builds a RadioCardActions and writes checked into its checked field before updateRememberedValue. Those holder classes now use more general names, changedBits and flag. They are probably shared by several call sites, so the names no longer fit this one use. I will point both writes at the new fields and keep the values, the fence and the remember keys as they are. The fence still has to follow the write, so the holder is not published with the field unset.

A similar rename reaches other callers. JukeboxScreenLambda3, for example, now writes to IconSlotLambda.colors instead of state. Any other reference to the old names still needs a look. A test should check that the chosen icon resource is the one drawn, and that the radio card's checked state matches and is refreshed when checkedChanged is true.